Several listener classes use unclear or badly cased names, such as a constructor parameter named AddAccountDialog (the same as its type), compoundbutton and flag. That makes the code hard to read. Rename them to clear camelCase names that say what they hold. Behaviour must not change.

In PasswordVisibilityListener the constructor parameter is named AddAccountDialog. That is the exact name of its type, which reads like a class reference. The onCheckedChanged parameters are compoundbutton and flag, and they say nothing. The method switches dialog.passwordEdit to HideReturnsTransformationMethod when flag is true and masks it otherwise. So renaming flag to isChecked makes the branch and the comment above it read naturally. I'm using buttonView and isChecked because those names follow the wording of the OnCheckedChangeListener interface, and addAccountDialog fixes the casing.

This is a pure rename. The field dialog and the transformation logic stay the same, and parameter names don't affect callers or the override signature. The same clean-up goes into the sibling listeners, ShowPasswordCheckedListener and SaveAccountClickListener, so the naming is consistent. Compiling is the main check. Toggling the checkbox should still show and mask the password exactly as before.